Screens that put a search view in their toolbar, such as the new pending-delivery screen, each have to wire up their own query listener. We want the base activity to offer this once: an activity hands over its toolbar search view, and a submitted query reaches a single overridable callback. The existing single-tab and multi-tab search activities must keep compiling and behave exactly as now: same search box, hint, keyboard hiding and history handling.

SimpleSearchActivity keeps a private lateinit mSearchView. It looks up R.id.searchView, turns off iconified mode, sets the hint from getSearchHint() and installs its own OnQueryTextListener, which submits only non-blank queries. submitSearch passes the field to ncHideKeyboard. setSearch and the fragment's onSearch callback call setQuery(search, false) on it and then submit. MultiSearchActivity has the same private field, and also updates the hint when the page changes.

I want BaseActivity to own a protected, nullable mSearchView whose setter installs a listener that forwards submissions to an open onQuery hook. The catch is that both search activities already declare a private property under that exact name. Kotlin rejects a subclass member that hides an inherited one without override, and a private field can't override a protected one anyway. So the names must differ. I could give the base property another name, but mSearchView reads most naturally there, since that is where toolbar screens will assign it. I also considered reusing the base field inside the search activities. That doesn't fit: their own setOnQueryTextListener call would replace the base listener, and their submit logic (blank check, hiding history, hiding the keyboard) is not the same as the plain forward to onQuery. So I rename the subclass fields to mQueryView in both activities and leave the logic exactly as it is.

Nothing else about these two classes changes: same view id, same listener, same calls. Any other subclass of BaseActivity that already declares mSearchView would hit the same clash, which is probably worth a search. The pending-delivery Robolectric test covers the new path: it sets a query with submit on the toolbar's search action view and expects a request carrying codeOrName. The existing search screens should still pass whatever tests they have, unchanged.